Screen-view analytics fire more than once for a single visit. When a fragment's view is recreated, for example on return from the back stack, another tracker attaches and each screen event is sent again. Each screen should report exactly one view per visible view so the analytics counts are accurate.

Right now, PointCardConfirmFragment attaches its ScreenTrackObserver and FirebaseAnalyticsTrackObserver to the fragment's own `lifecycle` from inside the view-setup code. The fragment instance can outlive its view. When it returns from the back stack, the view setup runs again and adds a fresh pair of observers, while the earlier ones stay registered for as long as the fragment lives. Each lifecycle event then reaches every accumulated tracker, and the screen gets logged several times. The fix is to register on `viewLifecycleOwner.lifecycle`. Those observers then go away with the view, and the next view attaches exactly one new pair.

I could add a guard flag, or move registration to onCreate. Binding the trackers to the view lifecycle matches how the LiveData and flow collection in these fragments already uses viewLifecycleOwner. The same pattern appears in the other fragments that register these trackers, including the base confirm fragment and the fragments that choose a screen conditionally, so they change together. RegistrationTypeSelectFragment has a comment saying the tracker is deliberately on the fragment lifecycle, and that comment has to be corrected as well. A test should navigate away, pop back, and assert that one screen event is sent per appearance of the view, with no growing count.